The volume dialog's slider can't reach full volume: dragging it tops out at 90, so users can never set 100. The dialog's client area also doesn't come out at the intended 280 by 140. Both should work as intended.

The Scrollbar in VolumeDialog is built with a visible amount of 10 and a maximum of 100. AWT caps a scrollbar's value at maximum minus visible amount, so dragging only yields 0..90 even though Volume presumably accepts up to 100. I could shrink the visible amount toward 1, but that makes the thumb tiny. I'd rather raise the maximum to 110 so the usable range becomes 0..100 and the thumb keeps its size. The block increment of 5 stays. The existing comment should explain the 110.

The sizing bug is separate. setSize adds getInsets() to 280 by 140, but before the native peer exists the insets are probably all zero, so the window shrinks by the decoration size. Calling addNotify() first creates the peer and gives real border sizes. A test should check that the scrollbar reaches 100 at its end and that the inner area is 280 by 140.